The image-clock wallpaper has several faults. Once it is hidden it keeps scheduling redraws, which wastes battery. If the background image cannot be decoded, the dial and hands are not drawn at all, and a missing dial bitmap is not tolerated either. In the AM/PM format, noon shows "00:30 pm" and midnight shows "00:.. am" where "12:30 pm" is expected. I want the wallpaper to stop drawing while hidden and to resume when shown. It should still draw the dial and hands without a background and should use 12-hour clock text. Tests should cover all of this.

When `ClockEngine.onVisibilityChanged(false)` runs today, it calls only `Objects.requireNonNull(this.clockView)` and returns. It never sets `paused`, which is the flag that the visible branch clears before scheduling a draw. So the draw loop probably keeps posting `drawTask` forever after the wallpaper goes off screen. The fix is to set `clockView.paused = true` in the hidden branch. The pending draw then becomes the last one, and becoming visible again clears the flag and schedules the next draw. I prefer this to removing callbacks directly from the handler, because the visible path already works through `paused`, and both directions should use the same mechanism.

In `CommonClockView.onDraw` the background is drawn with `canvas.drawBitmap(this.backgroundBitmap, ...)`, with no null check. When the file is missing or fails to decode, that call fails and nothing else draws. I will guard it so the dial, hands and text still render. `setWidthAndHeight` has the same weakness with `dialBitmap`, since it computes a scale from the dial. With no dial there is nothing to scale, so I will return early and let `onDraw` skip the frame. That assumes `onDraw` already bails out when the dial is null, which still needs a look. While tracing the size path in `ClockWallpaperEngine`, I also see that it computes `surfaceHeight` as a fallback for a zero height but then passes the raw `height`. It should pass `surfaceHeight`.

The AM/PM text uses `calendar.get(10)`, which is Calendar.HOUR. That field runs 0 to 11, so noon reads "00". I could switch to HOUR_OF_DAY and map the result, but `hour` is already the 24-hour value here, so `(hour + 11) % 12 + 1` gives 12, 1 … 11 directly. Midnight then reads "12:.. am" and noon "12:.. pm". In `DownDateClockView` the font is not scaled, yet the centring offsets for the weekday and day number are multiplied by the scale. I will drop those multiplications so the text centres on its own width.

For the tests, I will split the existing clock test into a `clockBean(bg)` builder and a `clock(bean, holder)` helper. The helper stores the bean in preferences, creates the engine, sizes the surface, shows it and idles the main looper for 150 ms. The visibility test keeps the colour checks for the background and the foreground. It then hides the engine, idles, and asserts that `clockView.handler` has no callbacks for `clockView.drawTask`. After showing the engine again, it asserts that a callback is pending. The test reads `handler` and `drawTask` from the test package, so their visibility probably needs checking.

The second test points `bg` at a file in the files dir that does not exist, so decoding yields null. It sets `withAMPM` and `hasNumTime` and captures every `drawText` string through a canvas subclass returned from `lockCanvas`. To land on 12:30 without a clock shim, I will set a default `SimpleTimeZone` whose raw offset is 45,000,000 ms minus the current millisecond of the UTC day. The local time is then 12:30. The offset can come out negative, which `SimpleTimeZone` accepts. The real zone is restored in a `finally` block so other tests are not affected.

The assertions are that "12:30 pm" appears among the drawn texts, which is the case the old formatting broke, and that the foreground colour sits 20 px above the third-height point, which shows the dial was drawn without a background. The minute could cross a boundary between setting the zone and drawing, but the gap is only the 150 ms of idling, so the risk is small.